The ShadowSocks VPN instance class is hard to read in a few places, and that slows down anyone working on it. The MTU constant is a boxed Integer that can be reassigned. The second parameter of start is named as if it were an IP address, though it carries something else. The timer that reports traffic counts has a name that does not say what it does. The packet loop reads through a pointless alias of its buffer. Please tidy these up without changing behaviour: the same address string, the same byte-count reports, and the same teardown.

The class keeps its MTU in a private static Integer, which makes the value both boxed and reassignable. In the interface-selection code I build the address string by appending MTU.toString() after the candidate address and the 255.255.255.255 mask. In start, I create a Timer called stateReceiver that calls service.sendByteCount with bytesIn and bytesOut every second. I cancel it on three paths: when openTUN returns null, when the tunnel fails to connect, and when the packet loop ends. Inside the loop, each iteration sets a local called packet to buffer and then does all its reads, limit and clear calls through that alias.

None of this is a bug. It is just noise. A constant MTU should be declared final, and as a primitive int it needs no boxing. String concatenation turns the int into the same decimal text as toString(), so the address string keeps exactly the form it has today. The name stateReceiver suggests the timer receives state, when in fact it sends byte counts, so I rename it to byteCountTimer. The packet alias is the same object as buffer on every iteration, so using buffer directly removes a line and one level of indirection, and the loop behaves the same.

The start parameter is called ip, but what the caller passes is probably a socket name rather than an address. The name clashes in a reader's mind with the ip string built in the selection method, so I rename it to socketName. Because Java matches overrides by signature and not by parameter name, renaming it cannot break the IVPNInstance contract or any caller. I still need to check that nothing in the body of start reads it under the old name, and that the interface's Javadoc, if it has any, says the same thing.

I am deliberately limiting this to renames and a type tightening. I could also restructure the three cancel-and-broadcast-FINISHED exits into one shared path, but that changes the control flow, and the teardown order is written down in a comment and matters. Keeping it out of this change means the change can be reviewed as behaviour-neutral.

A test should confirm that the address string is still the candidate address, the mask and 1500, separated by single spaces. It should check that byte counts are still reported while the loop runs. It should also check that the timer is cancelled on each failure path: a null TUN descriptor, a failed connect, and normal loop exit. In every case FINISHED should still be broadcast, and nothing more should be reported after cancellation.